The partner center screen depends on several helper classes and objects whose names look like generated placeholders: ShowContentView_1_2, OnShowIntroDoc_1, OnShareRelationCode_1 and CancelNotice_1_1. These names say nothing about what each helper does. That makes the activity hard to read and the helpers hard to find. Please give them names that describe their roles, such as the main content renderer or the navigation setup for each route. The screen's behaviour, routes and transitions must stay exactly as they are.

PartnerCenterActivity hands its work to four internal helpers. ShowContentView_1_2 draws the lover and confidante sections from viewModel.protectionCenterInfo. OnShowIntroDoc_1 configures the postcard for the protect-mode knowledge route, and its comment describes a fade-in. OnShareRelationCode_1 carries the relation type and invite code to the share route. CancelNotice_1_1 sets fade transitions and FLAG_ACTIVITY_BROUGHT_TO_FRONT when going back to /app/home after a visit ends. It is unclear what the numeric suffixes mean. A reader of ShowContentView() or onShowIntroDoc() cannot tell what the argument does without opening another file.

I will rename the content class to PartnerCenterMainContent. The three Postcard configurers get a Navigation suffix after the action they serve: ShowIntroDocNavigation, ShareRelationCodeNavigation and CancelNoticeNavigation. I keep them as separate classes and objects rather than folding them into lambdas inside the activity, because they already carry their own documentation and constructor parameters. This is a pure rename. Route strings, constructor arguments, the `code.orEmpty()` fallback and the `remember` wrapping all stay the same. Each helper's declaration changes together with its call site here. Because the names are internal, I should still search the module for any other references to the old names. No behaviour changes, so a compile check plus a quick look at each navigation (the intro doc, sharing a code, and ending a visit) is enough to confirm that the transitions and flags still apply.